The PHP editor's command-line host cannot show parameter info. When the caret sits inside a call's argument list, there is no way to see the callee's parameters with the current one marked. This should work for plain function calls and for constructor calls, including variadic parameters. The host needs a "params" command taking a file and a caret offset. It should print the parameter list with the active parameter in brackets. When the caret is not inside a call, it should print a clear "no parameter info" message.

The host already exposes several editor jobs on PHP files through commands. The test helper `run` executes one and returns its printed lines. The existing checks cover parse errors, Enter, expression types, paste and gutter markers, but nothing covers parameter info. I need a `params` command that takes a file and a character offset. It finds the enclosing call or `new` expression at that offset and resolves the callee, either a function or a class's `__construct`. It prints each parameter as written, with its type, name and default, joined by ", ". The parameter at the caret's argument index goes in brackets. The index comes from counting the commas before the caret. For variadics, any index past the last parameter should still select the variadic one. That is why `new P(1, 2, 3)` with the caret on 3 should highlight `...$rest`. Offsets outside any argument list print "no parameter info at N".

The test should pin down four cases. The caret inside the first string argument selects `$name`. The caret on the 2 after the comma selects `$times`, and it must keep its default text `= 1`. The third-argument constructor case falls onto the variadic. Offset 2, inside `<?php`, yields the no-info message. I compare only the last printed line, since the host may print other output first. The class's doc comment should also mention parameter info.